SkinStorage does not compile. While parsing the saved skin diary JSON, its loops call `hasNext` as if it were a field on the `IntIterator` of the index range, and `IntRange`/`IntIterator` are not imported. The class should build and read stored entries and their tags again.

Today SkinStorage walks the saved JSON array with an `IntIterator` from an index range. It checks `indices.hasNext` as though it were a field, and does the same with `tagIndices.hasNext` for each entry's tag array. `IntIterator` is a Kotlin class seen from Java, so `hasNext()` is a method and has to be called. The file also uses `IntRange` and `IntIterator` without importing them. Several other parsers have the same broken iteration, with names such as `IntRangeIterator.hasMore` and `NumberProgressionIterator`. They are all being aligned on `kotlin.ranges.IntRange` plus `kotlin.collections.IntIterator`, so I am applying the same shape here instead of inventing a local wrapper.

The fix is small. I add the two imports and turn both loop conditions into method calls. I leave `nextInt()` and the rest of the parsing logic alone. The behaviour should stay the same: null objects from `optJSONObject` still go through the existing branch. A test should load a stored array with several entries and tags and check that every entry and every tag comes back in order. It should also check that an empty array gives an empty list.